The method in PermissionUtils that opens the app's system settings page names the settings action with a hand-typed string literal, and its catch variable has an odd name. Use the platform's defined settings action instead, so typos are impossible and the intent is clear to readers. Behaviour should stay the same.

Right now the method builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package Uri built from activity.getPackageName() and starts the activity. Any Exception is caught and printed. The literal works, but the framework already defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS with that exact value. Using the constant removes the risk of a typo and lets the IDE resolve it. It also needs an import of android.provider.Settings. I keep the flag, the data Uri and the catch-all exactly as they are, so nothing about behaviour changes.

While I'm in here I rename the catch variable from e1 to e. There is no outer e it has to avoid clashing with. Since the constant's value is identical to the literal, there are no new edge cases. A test, probably instrumented, should check that the started intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It should also check that the data is the package Uri and that the NEW_TASK flag is set.